The app widget provider and the device settings screen cast RxJava callback values by hand: each emitted module is cast to DeviceModule and each error to Throwable inside the subscribe lambdas. These casts add noise and suggest the streams are untyped. I want these subscribe calls written without the redundant casts, relying on the streams' own types, with widget and settings behaviour unchanged.

In ModuleAppWidgetProvider, three subscribe calls cast their lambda arguments. When a channel is toggled, the module from moduleFinder.observeModule(...).take(1) goes to changeModuleState as a DeviceModule. The widget update path uses take(3) and updateWidgetFromModule. In the toggle, the error from iconRenderer.createIconSource goes to onToggleError as a Throwable. DeviceSettingsActivity does the same in its moduleLoader.reload() subscription. The casts are probably left over from a time when these observables were raw or loosely typed. If observeModule and reload now return streams typed to DeviceModule, the casts do nothing. The error consumer's parameter is already a Throwable, so that cast is empty too. I'll drop them and let the compiler infer the types. I won't add explicit lambda parameter types or method references, to keep the change small.

The risk is that a source is still raw or typed as a supertype. Then removing a cast breaks the build instead of failing at runtime, which is the better outcome. So I need to confirm the return types of observeModule, reload and createIconSource before compiling, and look for other subscribers that still cast. Runtime behaviour stays the same: the same take counts, the same schedulers and the same handlers. Tests can stay as they are. The existing widget toggle, widget update and settings reload paths should still pass a DeviceModule to their handlers, and errors should still reach onDeviceError, onToggleError and onLoadTimeout.